The CBO-wise payment screen hard-codes its accounting ids as bare numbers: 4 for the cash credit stakeholder, 5 for the bank credit stakeholder, and 1 for the payment voucher type. The starting credit id is also typed in a second time instead of reusing the cash field, and the receipt, store and repayment screens repeat the same kind of literals. The ids should come from one shared, named definition so they cannot drift apart between screens. What gets saved must stay exactly the same.

Right now CBOWisePaymentFragment sets cashStackHolderId to 4, bankStackHolderId to 5 and sVoucherTypeId to 1 as plain literals. In its setup code it also writes mCreditStakeHolderId = 4 directly, next to mDebitStakeHolderId = 2. The doc comment says the credit id switches between the cash and bank values when the radio changes. But because the starting value is a second copy of 4 and not the field, changing the cash id in one place would quietly leave the initial credit id behind. The receipt fragment has the same duplication on its debit side.

I'll point the three fields at named values in the shared JalvevanConstants utility and import it here. Then I'll set the starting mCreditStakeHolderId from cashStackHolderId, so the screen has a single source for the cash id. I'm keeping the fields themselves rather than reading the constants everywhere, because the rest of the class already reads cashStackHolderId and bankStackHolderId, and that keeps the edit small. mDebitStakeHolderId = 2 stays a literal for now. I should still check the rest of this fragment, such as the radio-change handler and wherever the voucher type is put on the detail bean, for any leftover 4, 5 or 1 literals, and route them through the fields the way the receipt fragment does. The repayment dialog uses its own constant names for cash and bank. I won't assume they are the same as the payment credit ids without checking how each is used.

A test should confirm that a cash payment still saves credit stakeholder 4, a bank payment saves 5, and the voucher type stays 1. It should also check that the initial credit id, before any radio change, still equals the cash value.